The scoreboard test for /setlevel and /setjob only checks that the board contains the saved value somewhere. It does not check which line it sits on or what colour prefix that line has. A regression that moves the Level or Werk line, or swaps their colour codes, would still pass. The test should pin down the exact board line for each value.

The test loops over a small table of commands, setlevel and setjob. Each entry holds the command name, its usage message, the data key (Level or Werk) and a default value. After running "cmd Alice <command> Bob Top_&a<key>" it reloads PlayerData and checks that the stored string is "Top §a<key>". It then checks only that the output of "board Bob" contains " §fTop §a<key>" followed by a newline. That substring could match inside any line, so it says nothing about which scoreboard entry shows the value.

I'll add a fifth field to each table row: the colour prefix the board uses for that entry, "§a" for the Level row and "§d" for the Werk row. The assertion then requires a newline, that prefix, and " §fTop §a<key>" followed by a newline, so the match is anchored to the start of a whole line with the right prefix. Extending the existing table keeps both commands on one loop and avoids duplicating the assertions. The earlier checks that read c[0] to c[3] are unaffected. I still need to confirm that the board renderer really uses those two prefixes and that each of these entries starts on its own line.